Plugins hosted by PluginManager do not receive lifecycle events as intended. Events reach only plugins whose tryAttach(true) call returns true, which is the reverse of the documented rule that a missing host or config marks a plugin and skips it. The plugin map is also emptied and the host released in onPause, so a plugin that is paused and then resumed or destroyed gets nothing more. Registration can also fail when the manager has no config yet. Plugins should get every lifecycle event until the manager is destroyed, and registration should work without a config.

Right now dispatchToPlugins, the onPause loop and the onStateChanged loop all skip null or already attached plugins. They then do `if (!plugin.tryAttach(true)) continue;`, so a plugin gets the event only when tryAttach(true) returns true. The doc comment on dispatchToPlugins says a plugin is marked and skipped when the host or config is missing. I read tryAttach(true) returning true as "I just marked this plugin because something was missing", though I still need to confirm that against its implementation. If that reading holds, the current condition delivers events only to plugins that should be skipped and drops the healthy ones. The fix is to flip the test to `if (plugin.tryAttach(true)) continue;` in all three loops, since they share one delivery rule. I am also rewriting the comment in dispatchToPlugins, because it currently describes the inverted behaviour.

The second problem is in onPause. After it delivers onPause, it marks every remaining plugin, clears `plugins` and sets `host` to null. Pause is not terminal, so any later resume, state change or destroy finds an empty map, and getPlugin returns null. That teardown belongs after the onDestroy dispatch instead. I am moving the whole block, the marking loop, the clear and the host reset, into onDestroy after `dispatchToPlugins(NeoComponent::onDestroy)` runs. Plugins still get onDestroy before the map is emptied. I could keep some of the teardown in onPause, but any part of it left there would still break resume.

Registration reads `manager.getConfig().getPluginConfig()` to decide whether to add ConfigGatedPlugin, and that throws if no config is set. When the config is null, I skip ConfigGatedPlugin and keep going, so ErrorPlugin, MetricsPlugin and the rest still get registered. Treating a missing config as "disabled" matches what the gate means.

Tests should check several things. A healthy plugin receives onPause, then onStateChanged, then onDestroy. A plugin whose tryAttach(true) returns true receives none of them. getPlugin still returns plugins after onPause and returns null after onDestroy. The host is null only after destroy. A manager built with a null config registers everything except ConfigGatedPlugin without throwing.